Paginated document queries in the doc data processor fail with a NullPointerException when the task or document page lookup returns nothing. The listing should instead show an empty result with a total count of zero, so users get an empty list rather than an error.

In the paginated branch, when pagination is on and the query is not query-all, the processor calls queryTasksPage for option "2" or "3" and queryDocPage otherwise. It then immediately calls page.getDataList() and page.getTotalSize(). If either query method returns null, probably because there is no data or the lookup fails quietly, those calls throw before qf.setTotalCount is reached. I could change the query methods themselves, but they may have other callers that rely on the null, and that still needs a look. Guarding at the call site keeps the fix local.

My approach is to replace a null page with an empty PageVO built from a new ArrayList, qf.getStartRowNumber(), qf.getPerPageCount() and a total of 0. The code after the query then runs as it does for a real empty result: listData is empty and the total count is 0. I need to do this in both branches. A test should stub each query method to return null, for option "2" or "3" and for another option, and assert an empty list and a total count of zero.